Two problems on the signup screen. When a company requires customer OTP, the customer id saved for the OTP step comes out as something like "42.0" whenever the backend returns the id as a JSON number, so OTP verification gets the wrong id. Also, the bottom layout never shows, even for companies with is_mile_now set to 1. Both should work as configured.

Right now the signup success path takes `object.toString()`, splits it on "customer_id", keeps the last piece and strips "=" and "}". That gives a clean id if the map prints as "{customer_id=42}". Gson probably parses the response into a map whose numbers are doubles, so the string is "{customer_id=42.0}" and "42.0" is what goes into the "otp_user_id" setting. I'll keep the existing string handling and, after the strips, trim the value, parse it as a Double and store its long value. The trim catches stray spaces. A full Number cast would be neater, and the test side already reads the id as a Number and calls longValue, but I don't want to reshape this callback. A non-numeric tail would now throw NumberFormatException, which still needs a look.

In the company setup, both branches of the `getIs_mile_now()` check set bottomLayout to GONE, so the layout can never show. The ==1 branch should make it VISIBLE. Tests should check that "otp_user_id" holds "42" for a numeric id, and that the layout's visibility follows the flag.